Bottom sheets opened through RouteSheets show Material3 components such as TextButton in Material3's default purple instead of our brand colour. The rest of the app follows AppTheme, where colorPrimary is @color/brand on a light surface, so these sheets look out of place. Sheet content should pick up the brand colour as its primary and sit on a white surface, matching the rest of the app without each sheet body having to style itself.

Today RouteSheets builds a ComposeView, casts the content lambda to a composable body, and sets its content to a CompositionLocalProvider that only supplies DEFAULT_CONFIG with the router. That view then goes into a BottomSheetDialog. Nothing wraps the body in a MaterialTheme, so any Material3 component inside it falls back to Material3's built-in default colour scheme, hence the purple. The XML AppTheme is a MaterialComponents theme, and Compose doesn't read it, so setting the Android theme on the dialog won't help.

I'll wrap the provider in MaterialTheme with a lightColorScheme whose primary comes from colorResource(R.color.brand) and whose surface is Color.White, to match the light MaterialComponents surface. Reading the colour resource keeps one source of truth, so a brand colour change flows through. A Compose theme-adapter that maps the whole XML theme is an alternative, but it is a new dependency for two colours. Everything else stays at lightColorScheme defaults, and dark mode isn't handled, since AppTheme is described as light. I'll add imports for MaterialTheme, lightColorScheme, Color, colorResource and the app's R, plus a short comment explaining the choice. A test should show that a TextButton in a routed sheet renders with the brand colour and not the default purple.